The turnos mock fixtures still set each endpoint rule's HTTP method as a plain string such as "GET", "POST" or "DELETE". The endpoint rule model now probably expects a typed HTTP method value, so these fixtures either no longer compile or are out of step with how real rules are defined. Please update every endpoint rule built in the turnos mocks to use the typed method instead of a string. Each rule must keep the same method it has today, so the mocked endpoints still behave exactly as before.

Every fixture in MockTurnos builds an EndpointRule the same way: it creates the rule, sometimes sets a URI template like "turnos/{id_aplicativo}/{id_turno}", calls setMethod with a string literal, often sets the content type to MediaType.APPLICATION_JSON, and then adds Variable entries for path, query or body values. The method strings used are "GET", "POST" and "DELETE". The fixtures cover the single turno lookup, first available turno, available dates, update, alta, tomados, delete, especialidades, practicas, centros, prestadores and preparaciones.

The reason for the work is probably that EndpointRule.setMethod now takes a typed HTTP method rather than a String, and this class is the one still passing literals. Even if a String overload still exists, raw strings let a typo such as "Post" through without any complaint, while the typed value is checked by the compiler. The content type already uses a typed constant from MediaType, so a typed method makes the fixtures consistent with that.

The fix is mechanical: each string literal becomes the matching HttpMethod constant, with GET becoming HttpMethod.GET, POST becoming HttpMethod.POST and DELETE becoming HttpMethod.DELETE. I prefer this to keeping a conversion such as HttpMethod.valueOf("GET") or resolving the string at each call site. That would keep the fragile literal and move any error from compile time to run time. Using the constants directly is shorter and matches the typed approach.

The important constraint is to keep each rule's method as it is. It is easy to slip while editing a dozen near-identical blocks, and turning a GET into a POST would quietly break the mock that depends on it. So I keep the mapping one to one. The turno lookup and the especialidades, practicas, centros, prestadores and preparaciones rules stay GET. Primer turno disponible, fechasDisponibles, the update rule, alta and tomados stay POST. The rule on "turnos/{id_aplicativo}/{id_turno}" that is used for cancellation stays DELETE. The URI templates, content types and variables are left untouched.

I still need to confirm which HttpMethod type EndpointRule expects, whether Spring's or a project enum, and that this class imports that exact type, since a same-named type from another package would not compile. I also need to search the rest of the project for other callers of setMethod that pass strings. Code that reads the method back from a rule and compares it to a string, or uses it as a map key, also needs a look, because its behaviour could change once the value is no longer a String.

For tests, the first check is that the fixtures compile against the current EndpointRule. Beyond that, a test should build each mock rule and assert its method. For example, the especialidades rule should report GET, the alta and tomados rules should report POST, and the cancellation rule on the id_turno template should report DELETE. Any existing tests that run requests through these mocked endpoints should still pass unchanged, which confirms that matching on method works with the typed value.